The generated factory classes in the component generator and writing packages take and store their dependencies as `Provider2`, imported from an unclear package named `__`. That import is not the standard provider type, so the generated code doesn't match what Dagger factories are expected to look like. It also probably does not resolve cleanly for anyone compiling against the usual injection API. These factories should use `javax.inject.Provider` consistently for their fields, constructors and static `create` methods.

Right now `ComponentGeneratorModule_ComponentHjarGeneratorFactory` imports `__.Provider2`. It declares `processingEnvProvider` and `hjarGeneratorProvider` as `Provider2<...>` fields, and the constructor and the static `create` method take `Provider2` parameters. The class implements `Factory<SourceFileGenerator<ComponentDescriptor>>`, and as far as I know Dagger's `Factory` is itself a `javax.inject.Provider`. Typing the inputs as `Provider2` is therefore out of step with the rest of the framework. Callers that pass ordinary providers probably won't type-check, and the `__` package is an odd, unclear origin.

The cleanest fix is to import `javax.inject.Provider` and retype every field and parameter. I won't add an adapter or keep `Provider2` as an alias, because that would leave the odd type in place. Field names, argument order and the lazy behaviour stay the same: providers are stored and nothing is resolved until `get()`. The same substitution has to be made in the sibling factories, including `MapRequestRepresentation_Factory`, `SetRequestRepresentation_Factory` and `ProviderInstanceRequestRepresentation_Factory`, and probably others. I still need to check whether anything else references `Provider2` and whether the `get()` bodies or any static helper need an import change. A test should check that the generated factories compile against `javax.inject.Provider`, and that `create` and the constructor accept plain providers. It should also confirm that `get()` still builds the generator from the supplied providers.